In `mapCaseFormValues`, each form entry's value is held in a local called `v0`. The name says nothing and makes the `when` mapping of 乾命, 坤命, 宅向, 主事, 门位/坐向 keys and the rest harder to read. The same kind of opaque local naming shows up in the almanac day fragments nearby. I want the local renamed to say what it holds, `value`, with the mapping behaving exactly as it does now. The goal is that later reviews of this order-sensitive mapping are easier, not that any argument changes.

`mapCaseFormValues` loops over the `CaseFormEntry` list, or over an empty list if it is null. It copies `e.value` into `v0` and then uses a `when` to send each key to a field of the `DayCourseArgs` it builds. The behaviour depends on a few details. Null values fall back to "" for most keys and to "未知" for 宅向 and 仙命. 主事 sets `zhushi` and also uses it as the default for `jizhu`. A 门位 substring match writes both `fangWei` and `guaXiang`. Later keys win, so 祭主 only overrides the default if it appears after 主事. None of that needs to change. The only problem is that `v0` is an opaque name repeated in every branch.

I will rename it to `value`, which matches the `e.value` it comes from. That is better than dropping the local and writing `e.value` in every branch, because the branches stay short and each one reads as a key paired with its assignment. The `e` loop variable has a narrow scope and is conventional, so I leave it alone. The branch order, the fallback literals and the `splitMulti` calls must stay exactly as they are, because the comments above the loop describe this order-dependent precedence.

The fragments get the same treatment in the same pass: `is1`, `arg`/`arg1`/`arg2` and `p3` become names that describe what they hold. A test of `mapCaseFormValues` should pin down the existing semantics. 祭主 before 主事 should leave `jizhu` equal to `zhushi`. A 门位 key should set both `fangWei` and `guaXiang`. Null 宅向 or 仙命 should give "未知". These tests should pass before and after the rename.